The multi-purpose task class is only half usable. It is typed against the Kotlin zero-argument function interface and depends on Kotlin standard-library and coroutine helpers, while the surrounding code is moving to the project's own callback interfaces. Several kinds (0, 1, 6 to 11, 15, 21 to 23), plus any value outside 0 to 24, end in an IllegalStateException, even though the class says every value from 0 to 24 has its own case. Callers that build those kinds crash at run time. Every kind, and the default, should do real work against the project's own types, with no Kotlin runtime dependency.

Right now SwitchTask implements Function0 and dispatches on `kind` inside `invoke()`. The cases it has (2 to 5, 12 to 14, 16 to 20, 24) return Unit.INSTANCE or a computed value. It relies on Intrinsics.areEqual for the key check in case 14 and on CollectionsKt.zip to pair the lists in case 17. Every kind with no case, and anything outside the range, reaches the default branch, which throws IllegalStateException with "kind " plus the number. The class doc promises that 0 to 24 each have a case, so the code contradicts its own contract. Callers that create kinds 0, 1, 6 to 11, 15, 21, 22 or 23 fail the moment the task runs.

The other dispatch classes nearby are switching from Function0 and Function1 to the project's Action, Callback and Callback3 interfaces. This class has to follow, or it can't be passed where an Action is expected. That means it implements Action, exposes `run()`, and returns UnitResult.INSTANCE wherever it returned Unit.INSTANCE. The two Kotlin helpers get swapped for the project's equivalents, Objects2.areEqual and Collections2.zip. All kotlin and kotlinx imports go, including the ones that were never used. I could wrap a Function0 in an adapter instead, but then the Kotlin runtime dependency stays, and that is what I want gone.

Next, the missing branches. Case 0 sets `onChange` on a ConfigHolder and replaces any earlier handler. Case 1 resolves a name through UiHelpers. Case 6 copies a tag's link, but only when the current tag and its link are both non-null. Case 7 launches the changelog task only when update info exists and its `changes` text is not blank, so null and whitespace-only text do nothing. Cases 8 to 10 forward `second` to the Callback held in `first`. Case 11 starts the upload only when `uploading` is false, but it calls the callback in either case. Case 15 passes Boolean.FALSE to the first callback before it invokes the second with null, and that order matters. Case 21 copies the plain text of the state. Case 22 launches a coroutine that runs the callback. Case 23 opens a URL only for TextValue targets and ignores an IllegalArgumentException from the opener. The default branch stops throwing and hands the ResultCallback to the holder's NoteActionCallback.

Some edge cases need care. Because the default no longer throws, an out-of-range kind that used to fail loudly will now cast `first` to TaggedHolder. A wrong pairing then shows up as a ClassCastException, which matches the header's warning about mismatched types. Case 18 keeps using `zero` as the request code when the classified text is null. Every branch with no result returns UnitResult.INSTANCE, and nothing should still hand back Unit.

Other code has to follow. Every call site that treats SwitchTask as a Function0 or calls `invoke()` on it needs to call `run()` through Action. The launch helper in ComposeUtils and the SuspendTask3, SuspendTask4 and ActionCoroutine constructors have to accept the arguments I pass, which I still need to check. The header line saying these kinds are handled elsewhere is no longer true and should go.

Tests should build each kind with correctly typed objects and check the effect. Case 0 replaces a previous handler. Case 6 with a null tag and with a null link does nothing. Case 7 with blank changes launches nothing. Case 11 with `uploading` true still runs the callback. Case 15 calls the callbacks in order. Case 23 ignores a non-text target and swallows IllegalArgumentException. A default kind reaches `onResult`, and every side-effect kind returns UnitResult.INSTANCE.